The USB/IP server settings screen is written against single-letter names that are unclear: its activity base class, action bar calls, fragment lookups, lifecycle callbacks and argument access. That makes the screen hard to read and hard to maintain, and it ties the screen to names that the standard AndroidX/AppCompat API does not document. The screen should use the documented AppCompat and AndroidX API throughout, so it builds and reads like ordinary Android code. The other server screens are getting the same treatment. Behaviour must not change: the same six tabs in the same order, tab restore after rotation, the save action, validation and the USB/IP log option.

Right now viewServerUSBIP extends androidx.appcompat.app.d_2. It drives its action bar through k(): g(true), d(true), f(true), b(title), c(2), k() to make a tab, d(int) to restore a tab, and h() to read the selected index. It finds its tab fragments with g().a(tag). The save item's show-as-action flags go through b.e.j.g.a. Every one of these names is unclear, and several of them are overloaded. From how they are used, k() is the support action bar and g() is the support fragment manager, so the whole file depends on my reading each call by its context.

I map each call by what it does at its call site, not by its letter. The cases that need care are d(true) and d(int), which are two different methods: the first is setDisplayHomeAsUpEnabled and the second is setSelectedNavigationItem. The letter k() also means two things. In the activity it is the action bar. Inside the USB/IP specific fragment it returns the argument bundle, read for "_DataSaveServers", so there it becomes getArguments(). In the same fragment, f() is the host activity, which the view builders and dpToPx need, so it becomes getActivity(). Q() is onDestroy and c(Bundle) is onCreate. The tab calls become getSupportActionBar().newTab() with setText. c(2) becomes setNavigationMode(2), and I keep the literal 2 rather than naming a constant, so the value stays exactly what it is now. The fragment's onCreateView already has its readable name here, unlike the FTP screen.

I am not inventing wrappers or helpers. The whole point is to land on the public API names, and a wrapper would just add another layer of indirection. For the menu item I call androidx.core.view.MenuItemCompat.setShowAsAction fully qualified. This file calls b.e.j.g.a fully qualified too, so I do not need to touch its imports. The sibling screens import MenuItemCompat instead, because they import b.e.j.g today.

The edge cases stay the same. The tabs are still added in the order General, Specific, SSL, Allowed IP, Start/Stop, Notifications. The getSwitcherTag lookups for positions 0 to 5 in hasErrors, hasUnsavedChanges and saveServer depend on that order, so neither the order nor the indexes change. Restoring "tab" from savedInstanceState stays inside its try/catch, so a missing or bad value still falls back to the default tab. The fragment keeps its null check on the arguments and its fallback to a new DataSaveServers, so the checkbox can still be built when no record was passed in. The casts after findFragmentByTag behave as before: if a fragment has not been created yet, the surrounding try blocks still absorb the failure just as they do today.

The same renaming has to happen in the other server activities, such as Styx, FTP and iSCSI, along with their inner fragments. Note that FTP extends androidx.appcompat.app.d rather than d_2, so the base class is not uniform across screens. There are probably other screens and shared classes using the same short names, and those still need a look, so the whole project builds against the public names.

There is little logic to unit test here. The build passing is the first check. After that, a manual or instrumented check should pin down the following: the screen opens with six tabs in the stated order and the home-as-up arrow showing. Rotating the device keeps the selected tab. The Save item appears in the action bar and triggers validation and saving through all six fragments. The "Enable extensive log" checkbox reflects the stored _usbip_enableextensivelog flag.